When sending money to another wallet, the receiver's phone number has to be typed by hand. Users want to pick the receiver from the phone's contacts, shown sorted by name. Whatever form a contact's number is saved in, such as national with a leading 0 or international with +994, picking it should fill the masked phone field with the full international number so the transfer goes through. Today the shared phone normalisation strips the country code, which is the opposite of what the masked field ("+### ## ### ## ##") expects. This matters because contact numbers are rarely saved in one consistent format.

Today `StringUtils.normalizePhone` returns the number with the country code it starts with removed, and keeps any other number as it is. That fits a field holding only the national part. The masked phone field is formatted as "+### ## ### ## ##", though, so it holds the code itself. A contact saved as "+994 70 …" would lose its code, and one saved as "055-…" would keep its leading 0 and never get a code. Either way the field would end up with a wrong or incomplete number. Picking from the phone book makes this much more visible than typing does, because saved numbers come in every form.

I am turning the normalisation around. A number that already starts with the country code is kept. Any other number gets the code in front, after one leading "0" is dropped, which is how a national number loses its trunk prefix. One option would be to keep stripping and let the mask put the code back in. But then the displayed form and the normalised form would differ, and the contacts list could not show "+994552223344" the way the form will hold it. I would rather keep one canonical international form everywhere.

The edge cases need a look. Only a single leading 0 is removed. A number with no 0 and no code also gets the code in front, which is right for a bare "552223344". A number saved as "994…" without the plus would end up with the code twice, and I should check whether anything upstream handles that. The dashes and spaces in "055-222-33-44" are probably stripped before this function sees the number, since it does no digit cleaning of its own. I need to confirm where that happens. Every existing caller of `normalizePhone` that relied on the old stripping also needs a review, because its output changes.

The feature itself is an end icon on the receiver phone layout that opens a contacts screen. That screen reads the phone-number rows, sorts them by name and returns the picked number to the transfer form. The form needs the READ_CONTACTS permission handled.

For the test, I am pulling the amount, confirmation and send steps out of the existing wallet-transfer test into a shared `sendFromForm` helper. The new test can then reach the same form through the contacts instead of typing. It grants READ_CONTACTS and registers a small content provider at `ContactsContract.AUTHORITY` that answers with the contact_id, display_name and data1 columns. The provider returns two rows, Nigar with "055-222-33-44" and Kamran with "+994 70 123 45 67". They come back in unsorted order, so the test really checks the sorting.

The test pins down these points:
- The end icon on `receiverPhoneLayout` is shown, and clicking it opens the contacts destination.
- The rows come back as Kamran, then Nigar.
- Nigar's national number is displayed as "+994552223344".
- Tapping her row returns to the form, and the masked field reads "+994 55 222 33 44".
- Sending 7 AZN lands on the success screen, and the receiver's balance grows by 700 hundredths.

The list is looked up through `R.id.loadingIndicator`. That id name is unclear for a RecyclerView, and it is worth a second look in the layout, but it is what the contacts screen's list is found by here.